The chakad profile screen handles the result of the user's biometric check, but it cannot accept a result with no signature. It is also wired to the general profile view model rather than the chakad one. Activation, update and deactivation should go through the chakad profile logic, and a missing signature should be handled rather than rejected.

Today `handleAuthResult` in `ChakadProfileFragment` takes a non-null `Signature`. It shows the wait dialog, then dispatches to `profileViewModel` based on the `UserAuthInput.Action`. The other signing screens now take `Signature?`, for example `ReturnChequeFragment.submitSignature` and `ChakadRevokeChequeViewModel.revokeChequeWithSignature`, so this screen is out of step. The profile operations belong to `ChakadProfileViewModel`. I import it under the alias `ProfileViewModel` so the field type and every call site in the fragment stay as they are. The alternative is renaming all uses, which adds churn for no gain.

Making the parameter nullable moves the null case downstream. The profile use cases still take a non-null `Signature`, so I need to check how `ChakadProfileViewModel` turns a null into a failure event. The revoke use case shows one pattern: it returns the sign_error failure and sends nothing. The wait dialog is already showing by then, so the failure path must hide it. A test should call `handleAuthResult` with a null signature for Activation and confirm the result is a failure, not a crash, with the dialog dismissed.